The IOU management walkthrough in `src/start/steps/manage-ious.txt` ends right after A extends one IOU and writes another off. Nothing checks what happens once an extended due date has actually passed. The scenario should continue forty days later, with the backend's clock moved forward that far. At that point the extended IOU, due on day 31, should be nine days overdue. B's list should say so, the overdue check should report a largest overdue of nine days, and the server should hold that IOU as overdue with its due date in the past. Overdue handling is where lending apps usually go wrong, so it needs end-to-end coverage.

Right now `stepsFileRepayConfirmExtendWriteOff` reads every line of the steps file, skips blanks and `#` comments, and feeds the rest to `d.step`. Only after the whole file has run does it assert anything. It checks the whole log from `== RepaymentActivity` onward for `: 1008.22`, and it uses `shows(...)` on the final screen for the settled tab: total 1310.69, with ￥1000.0 and ￥300.0 but not ￥500.0. It then asks the API for the first IOU in LST0 and expects stat 4 with `date1` at today plus 31. That design only works if the settled tab is the last thing on screen. Once the file goes on to move time forward and open other screens, that is no longer true.

So the settled-state checks have to be taken from a snapshot. When the loop reaches a line that starts with `pass`, and before that line runs, I store `d.screenText()` and the log as it stands. The repayment and settled-tab assertions then run against those snapshots. The overdue assertions run only against the log written after that point, which is `log` with the first `before.length()` characters cut off. That keeps them from matching text printed earlier. Comment lines are checked too, but `#` lines never start with `pass`, so that does no harm. I could split the scenario into two tests, but that would replay the whole lend/repay/extend setup twice and break up what reads as one story in a single steps file. The snapshot keeps it as one run.

The steps file also needs a line that moves the clock 40 days, plus the steps that open B's list and the overdue check afterwards. The driver needs a `pass` step that tells the test server to move every IOU's dates that many days into the past. One edge case matters: if the file ever loses its `pass` line, `before` stays empty, `indexOf` returns -1, and `substring` throws. The test therefore requires that line to be present, and that is acceptable.

The server-side expectations shift as well. With the day-31 due date moved 40 days back, `date1` should equal today plus 31 minus 40. The IOU should no longer be found in LST0; it should be found in LST2, probably the overdue list, with stat 6, probably the overdue status. The test should pin the two screen texts `txt_content: 已逾期9天` and `: 信而签历史最大逾期天数9天`, along with the settled amounts, the write-off message and the moved date.